The shared three-argument result callback used by the score-exchange screen and many other callers (error code, message, optional payload) is moving to a different interface type. This activity still builds its anonymous callbacks against the old type, so it no longer lines up with what the manager methods expect. It needs to follow the move so that it compiles, with no change in behaviour.

Today the exchange-code detail activity passes anonymous ResultCallback3 instances to ScoreExchangeManager twice. The first goes to queryScoreExchangeGifts from initAwardList, and it logs the errorCode. The second goes to queryExchangeActivityInfo from requestExchangeActivityParams, and it checks for errorCode 0 and a String resultData. The same callback shape, onResult(int, String, Object), is moving to ResultCallback14 across the project. Many other callers are being moved the same way, including Bluetooth interconnect, FAQ, plugin download and device control. So the manager signatures probably take the new type now, and this file has to follow.

I swap the import and the two anonymous class types, and keep each onResult body exactly as it is. That means the logging and the errorCode/instanceof checks stay the same. I am not adding an adapter that wraps the old type, because every caller is being moved directly. I still need to check that ResultCallback14 declares the same onResult signature, so the @Override annotations still apply. A build is the main check. A test should confirm that the award list and the activity params still load on a zero error code.